When the network drops partway through the account flows, the user needs to be told. Two cases matter: the final step of resetting a forgotten password, and the final step of binding a WeChat account to a phone number. In both, the failure should show the usual "网络加载错误：" toast, not fail with no message. The account tests check neither case today. Add coverage for both so that a regression, such as a missing error toast, is caught. The coverage should match the offline checks being added for records, points and the Mine tab.

The account test class already drives login, logout and the forget-password route through Robolectric against the in-process ApiServer. Every existing check there assumes the server answers. I want one test that takes both the password reset and the WeChat bind up to their last button, then stops the server and checks that each last button shows a toast starting with "网络加载错误：". This matches the prefix the records and points tests assert for their offline cases.

I chose to walk each flow through its real screens, not open the last step directly. The final step in ForgetPwdActivity and AddonAccountActivity probably depends on state built up earlier: the mobile number, a verified code from server.lastMobileCode, and a matching pair of passwords. Jumping straight to the end could fail local validation before any request is sent. Then the test would prove nothing about network errors. Doing all the steps while the server is still up also means that stopping it affects only the final call. Both activities stay open, so after server.stop() I can loop over them and click btn_reset on one and btn_confirm on the other. Calling ShadowToast.reset() before each click keeps the first toast from making the second assertion pass.

One edge case is the code countdown. CountdownManager keeps a countdown per FillCodeFragment, keyed by its simple name. If an earlier test asked for a code and left that countdown running, btn_code would still be disabled, no code would be sent, and lastMobileCode would return a stale value or none. So the test first cancels that countdown. The account also has to exist and then be signed out: TestSupport.login followed by logout gives a known user whose password can be reset and whose mobile can be bound.

For imports, the test needs FillCodeFragment, CountdownManager and ShadowToast. The test should pin down only the toast prefix, because the text after the colon probably depends on the exception and is not stable.